The order-detail class exposes the urgency flag and the urgent fee multiple through accessors named getInsured/setInsured and getGoodsDesc/setGoodsDesc. Readers of the order screen and request builders think they are about insurance and goods descriptions. The accessors should be named for what they hold, and the fields should document the values, so that urgent-order code reads correctly.

Today DeliveryDetail stores the urgency flag in the field insured and the urgent multiple in goodsDesc. It exposes them only through getInsured/setInsured and getGoodsDesc/setGoodsDesc. The order screen treats "1" as not urgent and "2" as urgent, and it parses the multiple with Integer.parseInt. The request classes map these accessors to the urgencyflag and urgen XML attributes. So the names say nothing true about the data. The class already separates accessor names from field names, for example getCompanyName over refundNo and getDate over recipientPhone. I follow that pattern and rename only the accessors to getUrgencyFlag/setUrgencyFlag and getUrgentMultiple/setUrgentMultiple. I add field comments that give the values and the attribute names, and I leave the fields themselves alone. Renaming the fields too would touch more of the class with no gain for callers.

Every caller has to move with it: DeliveryOrder where it fills and submits the form, TownsOrderRequest, OrderUpdateRequest, and the parsing in OrderDetailRequest. Any other use of the old accessors still needs a search. Behaviour should not change. A test should check that a detail parsed with urgencyflag "2" and urgen "3" round-trips into the same attributes when rebuilt for an update request.